The live screen crashes while building its tabs when no tab comes out of it. This happens with a topic list that holds no recognised code, or with empty topics, the live switch off and a female user. Unknown topics should fall back to the fixed tabs. With nothing to show, the screen should stay empty without crashing.

Today `setupTabs` builds `fragments` and `tabTitles` from the topics, sets the `LazyFragmentPagerAdapter` on the view pager, and wires the tab layout and page listener. Then it takes `fragments.get(0)` as `currentFragment`, which throws when the list is empty. There is a later `isEmpty` guard, but it runs after that call, so it never gets the chance to help.

I want to check for an empty `fragments` before the adapter is set. The tab layout does not accept empty or mismatched titles, so nothing should be set up from an empty list. If the topics were non-empty but produced nothing, their codes were all unknown, and I call `setupTabs(null)` to fall back to the fixed tab set. That call passes null, so it fails the non-empty topics condition and cannot recurse again. If the fixed set is also empty (live switch off, female user), that call returns quietly with no pager or tabs set up.

Tests should cover three cases:
- unknown-code topics produce the fixed tabs;
- empty or null topics, with the switch off and a female user, do not crash and leave no adapter on the pager;
- the normal path still picks the first fragment.

The later `isEmpty` guard is probably redundant now and still needs a look.